Screens build text-field rules under names that today's rule type does not have. They use a condition or predicate rule that checks the field's text, a rule that carries only a message, and a ready-made email-format rule with its "not valid" message. Newer code also refers to the same rules through a shared validation base in another package. Both spellings should name the same classes, so the existing rule kinds keep working everywhere. A rule created with a message of 0 should show a default message instead of an invalid resource.

Right now TextFieldRole is an abstract class that stores the message int and exposes it through a final getMessage. Every rule is a final nested subclass of it: Required, Email, MaxLength, MinLength with its min, LengthRange, ValueRange with Double min and max, Matches, and Custom with an ff.l_2 validator. Nothing outside this class can act as the base. Also, because every rule is final, the screens cannot express a named Custom variant or a preset Email rule. A message of 0 is stored unchanged.

I plan to turn TextFieldRole into an interface that declares only getMessage. The storage moves into validation.ValidationRule, an abstract class that implements TextFieldRole and replaces a 0 message with R.string.empty. All nested rules will extend ValidationRule. Since ValidationRule implements the interface, it inherits the interface's member classes, so ValidationRule.Required and TextFieldRole.Required become one class and not two parallel hierarchies. The message then lives in one base. TextFieldRole stays the type that callers hold and that TextFieldController.validate iterates over, probably through the list that FormField assigns to controller.textFieldRole.

For the screens, I'll drop final from Email and Custom. Condition and PredicateRule become thin subclasses of Custom that pass their predicate on as the validator; they take a raw ff.l_2. DefaultRule carries only a message. EmailFormat is a private-constructor singleton extending Email with R.string.not_valid. Because the new rules subclass existing ones, a validate that dispatches with instanceof should treat them like Custom and Email without changes. I still need to check that validate really works that way, and that it skips DefaultRule and does not fail on a rule it does not recognise. Callers that subclassed TextFieldRole directly or called its constructor also need a look.

Tests should cover several things. The class identity between the two spellings should be pinned down. A 0 message should become R.string.empty while a nonzero message is kept. EmailFormat.INSTANCE should be an Email whose message is R.string.not_valid. Condition and PredicateRule should be Custom instances whose validator is the predicate they were given. Finally, validating a field with a Condition should pass or fail according to what the predicate returns.